The schedule editor's room entry model calls its fields header and line1 through line4. Those names say nothing about what they hold: the room number, the circle icon text, the room label, the guest names shown as row text, and the guest details shown in the expandable card. Readers keep having to trace the editor activity to learn which line means what. The fields should be named for their content, and rendering and the room extra passed to the room edit screen should stay exactly as they are.

Right now AddressBlock holds five strings: header, line1, line2, line3 and line4. MyScheduleEditActivity fills header and line1 from "room". It fills line2 from "room" plus the room-number string, line3 from "title" and line4 from "mans". It then reads line1 into the circle icon, line3 as the row text, line4 into the card's small text, and header as the "room" extra for MyScheduleEditRoomActivity. The class comment has to spell out this mapping because the names don't. I'll rename the fields and accessors to room, iconText, roomLabel, guestNames and guestDetails, and update the comment. Leaving the names alone and keeping a longer comment is the other option, but the positional names would still mislead at every call site, so renaming is clearer.

This is only a rename, so every caller has to move with it. In the activity that means the setters in the loop that builds roomItems, the getters in the view building, and the comment near the room intent extra. I should also search the project for any other users of AddressBlock; there probably are none, but I need to check. line2 has a setter and no getter, and I'll keep that shape for roomLabel rather than add behaviour. A test should pin down that each setter round-trips through its getter. It should also check that an item map with "room", "title" and "mans" still produces the same icon text, row text, card text and "room" extra as before.